The FCM handler in MyFirebaseMessagingService hard-codes the number 999991235 three times for the "N" (notification) message type. It appears once when creating the notification channel, once as the channel ID for the NotificationCompat builder, and once as the ID passed to NotificationManager.notify. These repeated literals are easy to get out of sync and hide what the number means. The same project-wide cleanup is also replacing magic numbers and strings elsewhere. Every place in this service should take the FCM notification channel and ID from one shared, named definition. Behaviour should stay the same.

Right now the "N" branch of the message handler works like this. On Android O and above it calls NotificationHelper.userFcmCreateNotificationChannel with String.valueOf(999991235). It then builds a NotificationCompat.Builder with that same string as the channel ID and posts through manager.notify(999991235, …). The channel ID and the notification ID are the same number written out three times. If someone edits one occurrence and misses another, the builder could point at a channel that was never created, or a second notification could stop replacing the first. Neither of those would cause a compile error.

The rest of this cleanup points to a shared constants holder in com.seldera.oilrecord: OilRecordDatabase now takes its file name from AppConstants. I'll follow that pattern and refer to AppConstants.I_FCM_NOTIFY_ID in all three places, importing AppConstants here. A private static final field in the service would also work. But the channel-creation helper in NotificationHelper probably has to agree with this ID, so a project-level constant is the better home. I keep the String.valueOf wrapping so the channel ID string stays the same as before. I need to confirm that the constant's value is exactly 999991235 and that it is an int. If the value changed, existing installs would get a new channel, and the user's settings on the old one would no longer apply.

Nothing else in this file needs to change. The PendingIntent, the Splash target and the "Q" branch stay the same. A test should check two things when an "N" message arrives on O and above. First, the channel created and the channel on the posted notification share the same ID string. Second, notify is called with the matching integer ID, so a second message replaces the first rather than stacking.